The database adapter has several helpers that put a value in a throwaway local before using it. Examples are the "last seq" lookups for config, email, photos, products, programs, recommended product, send image and skin. Another is getLastAnalysis2Seq, which builds an analysis object only to overwrite it at once. A third is the English fallback in the translation lookup, which goes through a temporary language-code variable. These steps add noise, trip static-analysis warnings, and in one case waste an allocation. I want them simplified so each value is used directly. Behaviour must not change.

At present each of the "last id" helpers in DbAdapter follows the same pattern. The helper queries a single seq column from its table (CDP_CONFIG, CDP_EMAIL, CDP_PHOTOS, CDP_PRODUCTS, CDP_PROGRAMS, CDB_RECOMMAND_PRODUCT, CDB_SEND_IMAGE, CDP_SKIN). It moves to the last row and reads the column into a local `long num`. Then it copies `num` into the variable the method returns. The intermediate `num` does nothing. Some of these lines also carry odd spacing inside the `getLong(` call, which makes the group look less consistent than it is.

getLastAnalysis2Seq is the one with real waste. It builds a `new RegisterCKBAnalysis2DataSet()` and then overwrites it on the next statement with the result of `getAnalysis2Data(-1, clientSeq, false)`. The existing comment even says the constructor's result is discarded. The object is allocated and thrown away on every call. The method's outcome comes only from the later call: the null check returns -1, otherwise the row's getAnalysis2Seq. In the translation lookup, an empty result goes to getTranslationTextEnglish through a local `temp_lang_code` that holds the literal "en" and is used once.

My plan is to inline each of these. The helpers will assign `c.getLong(c.getColumnIndex(...))` straight to their return variable. getLastAnalysis2Seq will declare `analysis2` from the `getAnalysis2Data` call in one statement. The fallback will pass "en" directly. I'll trim the comment in getLastAnalysis2Seq so it no longer mentions a constructor line that won't exist, but keep the note that seq -1 leaves the seq filter off. I could go further and fold the eight near-identical seq helpers into one generic method taking a table and column name. That would touch every caller and change the surface of DbAdapter, though, and the goal here is cleanup with no behaviour change, so I'll leave the methods as separate entries.

On edge cases, evaluation order and cursor handling stay exactly as they are. The null check on `c`, the `moveToLast` guard, and `c.close()` all stay in place. Each return variable keeps its prior default when the table is empty or the cursor is null. getColumnIndex can return -1 if a column is missing, and that behaviour is also unchanged, since the same expression is evaluated. In getLastAnalysis2Seq, dropping the constructor means `analysis2` only ever holds what getAnalysis2Data returns, which was already the case after the overwrite. The null path still gives -1. I should probably glance at whether RegisterCKBAnalysis2DataSet's constructor has side effects. If it only sets fields, removing it is purely an allocation saving.

The same kind of tidy-up belongs in the Wi-Fi and picture utilities, so the project is consistent. That covers single-use locals for SSIDs, SDK version checks, network ids and Base64 byte arrays, getInstance methods that assign to a local before returning, and an unused `id` read from `getNetworkId()`. Those are separate files, but the reasoning is the same.

For tests, I'd pin down that each seq helper returns the last row's seq from a populated table and the default from an empty one. getLastAnalysis2Seq should return -1 when no analysis exists for the client and the correct seq when one does. The translation lookup should fall back to the English text when the requested language has no entry. All of these should pass the same before and after.